On the Help screen, tapping an ordinary help topic does nothing; only the hidden treasure-hunt item responds. Each topic should open its tutorial so users can actually reach the help content behind the titles and question counts listed there.

In the topic adapter's bind code, each row gets its title, questions text and icon. The click listener is set only when the topic's type is HelpTopicType.TREASURE_HUNT, where it calls viewModel.claimTreasure(). For every other type the listener is null, so those rows are dead. That null branch is the whole problem.

I'll keep the treasure-hunt branch as it is and replace the null with a lambda that starts the tutorial screen. DorleTecActivity.createIntent takes requireContext() and topic.getType(), so one activity can pick its tutorial from the type, with no per-topic branching in the fragment. I'll also add a short comment saying that topics open tutorials and the treasure is claimed instead. requireContext() runs at click time, when the fragment should be attached. I still need to check that createIntent handles every non-treasure type. A test should pin down two things: tapping a normal topic launches the activity carrying that topic's type, and the treasure row still only claims the treasure.